The app reaches the logged-in user's data through several overlapping accessors on the application object: getLoginUser, getCurrentUser, getUserDetail and getUserDetailInfo. Screens such as the "More" page read the boss flag and shop id through different ones. Every screen should read one consistent user record, so that permission checks and shop ids agree across the app.

In MoreActivity, the merchant-management click handler calls getLoginUser() to check getIsBoss() != 1 and to get the shop id for UserCenterBaseInfoActivity.start. Elsewhere, the same facts come from getCurrentUser(), getUserDetail() or getUserDetailInfo(). When these sources disagree or are filled at different times, the same user can pass a boss check on one screen and fail it on another, or get a different shop id. I am moving every call site onto getUserInfo(). I am not choosing one of the existing accessors, because that would only rename the problem.

The change here is a receiver swap. The toast text, the locally built CenterShopInfo with isBoss set to 1, and the string concatenation of the shop id all stay as they are. The accessor needs to return a type exposing getIsBoss, getShopId, getUserId, getMerchantType, getAvatar and getName. It probably returns UserDetailInfo, but that still needs a look. I also need to check how each old accessor behaved when no user was loaded, for example whether it could return null. A test should pin down that a boss value of 1 opens the screen with the same shop id that other screens use.